The results screen has three problems. When a result's link is opened and no installed app can view it, the app still crashes, because the fallback simply retries the same kind of view request. When the results screen's view is rebuilt while the activity's year tab bar stays, switching tabs also reloads the earlier, discarded list. And giving the results list its adapter again fails. The link should instead bring up the system's chooser, tab changes should drive only the current list, and re-setting the adapter should work. The tests should cover all three.

In ResultsAdapter the open-link handler starts an ACTION_VIEW intent and catches ActivityNotFoundException. The catch block builds a new ACTION_VIEW intent for the same resultUrl and starts it again. Whatever made the first call fail will make the second fail too, so the exception escapes and the app crashes. Wrapping the original intent with Intent.createChooser is better. The system's chooser is always there and tells the user nothing can open the link. Adding a browser package as a fallback is another option, but that depends on the device.

RaceResultsFragment adds an OnTabSelectedListener to the activity's TabLayout each time its view is created. The tab bar belongs to the activity and outlives the fragment's view, so after the view is rebuilt, the old listener probably still loads data into the old RecyclerView whenever a tab is selected. Calling clearOnTabSelectedListeners just before adding the new listener is the simplest fix. It has to stay before loadYearTabs, because adding the first tab selects it and fires onTabSelected, which loads the list. I should still check whether anything else in the activity adds a listener to that tab bar, because clearing would drop it too.

RecyclerViewEmptySupport.setAdapter registers its adapterDataObserver on the new adapter but never unregisters it from the previous one. Setting a different adapter leaves the old one reporting to this view. Setting the same adapter again registers the same observer twice, which the observable probably rejects. Unregistering from getAdapter() before calling super.setAdapter covers both cases, and the null check handles the first time an adapter is set.

For tests, in ResultsScreenTest.browsesByYearSearchAndSport I keep a reference to the list before openResultsAndMark replaces the screen. Afterwards I set the current list's adapter to itself, which should no longer throw. Then I record the replaced list's adapter, select another tab, and assert with assertSame that the replaced list still holds that same adapter.

For the link, the existing assertion still shows the normal ACTION_VIEW start. After that I turn on Robolectric's checkActivities so that unresolved intents throw. I register a ChooserActivity component with an ACTION_CHOOSER filter in the DEFAULT category, so only the chooser resolves. Clicking the link again must then start an activity whose action is ACTION_CHOOSER. The test method needs "throws Exception" for the new calls, and it needs new imports for ComponentName, IntentFilter and assertSame.